ContentScaffold's restart path no longer lines up with the scaffold. ContentScaffold now takes its title as a TopBarHostState, but its restart object still casts the saved title to TitleState before calling it. The restart path needs to pass the title under the type the scaffold expects, so recomposition keeps compiling and working.

ContentScaffoldRestart stores the arguments of the last ContentScaffold call. On invoke it rebuilds the changed flags from the saved bits with the force bit set, using ComposeUtil.interleaveBits(this.changed | 1), then calls ComposeJsonUtils.ContentScaffold again. The first parameter of ContentScaffold is now declared as TopBarHostState, while the restart still casts this.title to TitleState. That cast no longer fits the signature. The fix is to cast to TopBarHostState and leave everything else alone: the other arguments, the flags, the defaults and the Unit return.

I could change the title field's declared type instead. Casting at the call site is the smaller step and matches how the title was already passed. I should still check whether anything else builds ContentScaffoldRestart with a TitleState value, because that would fail the new cast at runtime. A test should trigger a recomposition of ContentScaffold through its restart and check that the same title object reaches the scaffold.